The contact list adapter is hard to read and carries dead weight. ContactLookupTask names its fields nameView and photoView and takes constructor parameters tx, txName and im. Yet the first view shows the looked-up phone number, and the second is a map icon that gets the lookup result as its tag. doInBackground assigns the number from values[0] and then overwrites it at once. onCreateViewHolder computes a density value it never uses. This should be cleaned up so each name says what it holds, with no change in behaviour. The same kind of tidying is going on across other screens.

Right now ContactLookupTask keeps four things besides its item: addressView, nameView, position and photoView. onPostExecute treats nameView only as a number display. It compares nameView's tag with item to decide whether the row is still shown, and then sets its text to result.getNumber() and makes it visible. photoView only receives setTag(result), and the existing comment says this is the map icon, whose click handler falls back to those coordinates. So both names are wrong. A reader who sees "nameView" and "photoView" would expect a contact name and a photo, and that makes the binding code in onBindViewHolder look wrong when it isn't.

I'll rename the fields to numberView and mapView. The constructor parameters become addressText, numberText and mapIcon, and its argument order stays the same, so the call site still needs no change. I'm not adding a new holder class or moving the lookup elsewhere. This is a naming pass only, and keeping the structure means the visibility check built on getTag() == item works exactly as before.

In doInBackground, number is first set to values[0] and then always replaced by AppShare.getNumberForId(activity, values[0]). The first assignment has no effect, so I'll fold this into one declaration and keep the comment saying values[0] is a contact id. The null check and the "+" prefix check before toInternationalNumber stay as they are, so a null lookup still passes through untouched. The unused dp local in onCreateViewHolder can go. itemHeight is still computed from heightPixels / 3.

Nothing outside this class should depend on these private field names, though the call site that builds the task is probably worth a quick look. A test or manual check should confirm the same outcome as today. When a row is still bound, the number text appears, and the map icon's tag holds the CallInfo. A row that has been recycled to another item before the lookup finishes must not get the stale number. When the list shrinks below the task's position, the update is still skipped.